NDCG overstates the score for runs shorter than the cutoff k. It normalises against an ideal list cut off at the run's length, not at k, so a short run gets full credit for ranks it never filled. The ideal list should run to k even when the run stops early. With k of 0 it should cover every judged grade. That keeps scores comparable across runs of different lengths.

Right now the loop in evaluate stops at the smaller of k and results.size(). Both sums, sumgain and sumigain, are bounded by that same count. The old comment says so outright: the ideal sum covers only as many ranks as were scored. So a run of one relevant document at the top, scored with NDCG(3), has its DCG divided by only the first ideal gain. It can reach 1 even though the judged list has more relevant documents that belong in ranks 2 and 3.

I'll let the loop run to the larger of results.size() and idealrels.size(), still capped by k when k is above 0. Past the end of the results, the actual relevance is 0. Past the end of idealrels, the ideal gain is already 0, so an unlimited k covers every judged grade. An empty run gives sumgain 0 and still returns 0. The test should cover a single-document run scored with NDCG(3) and check it against the ideal DCG over three ranks.